The back-press handling on the intro screen should follow the same shared path the other screens use, so that leaving it works like leaving the theme-suggestion and target-language onboarding screens. Pressing back should ask "Do you want to exit the app?", where cancel keeps the user on the screen and OK closes it. The onboarding screens should behave consistently and stop relying on a separate one-off handler.

Right now IntroScreenActivity builds its back handler as a BackPressCallback with kind 4 and stores it in a field typed as OnBackPressedCallback. The favourites, history and language screens already use the shared O_2 callback, which dispatches on a kind number. I'm extending O_2 so that kinds 4 to 6 fall to a default branch that shows an exit prompt. For kind 4 that prompt wires IntroClickListener with codes 1 and 2 to cancel and confirm, and it goes through DialogHelper's second dialog slot. So the intro screen only needs to construct O_2(this, 4) in place of the old callback, keeping the same kind value.

The field type changes to O_2. O_2 extends OnBackPressedCallback, so wherever the activity registers the field with its OnBackPressedDispatcher it should keep compiling, though I should look at that registration site. I also drop the BackPressCallback import. The theme and target-language activities get the same change with kinds 5 and 6. Once nothing uses BackPressCallback anymore, it can probably be deleted. A test should press back on the intro screen and check that the exit dialog appears, that cancel dismisses it and leaves the activity running, and that confirm finishes the activity.